When the app is stopped in the background and the system later rebuilds the survey screen from its saved state while the thanks page is showing, the survey data is lost. The restored survey should still show its own content, for example its welcome title, and not break or show blanks.

Right now SurveyThanksFragment keeps its SCFSurvey only in a field that setSurvey fills in. When the system destroys the activity and recreates its fragments from saved state, it builds the fragment with the no-argument constructor. Nothing calls setSurvey again, so survey is null after the rebuild, and the later parts of the flow have nothing to work with. Fragment arguments are the piece the framework restores on its own, so setSurvey should also put the survey into an arguments Bundle as a serializable. onCreate then reads it back. That keeps the existing setSurvey callers unchanged, with no new factory method to add. SCFSurvey is already passed as an Intent extra, so it is probably serializable already.

One edge case: onCreate reads getArguments() with no null check, so every caller has to go through setSurvey before the fragment is added. That still needs a look. The test should run a survey up to the thanks step, then pause, stop, save state and destroy. After rebuilding SurveyActivity from that Bundle, it should check that survey_welcome_title reads the survey's title, "Required".